Whenever notification topics sync with the app configuration, the user's stored language and "android" topic choices are lost. They get unsubscribed and wiped, and a language the user turned off can come back on. If the configuration has no notification section, every stored topic is unsubscribed. Stored choices should survive a sync, and only topics the configuration actually drops should be removed.

Right now the sync builds localNotificationTopics from the configured topics. Then it unsubscribes every key in userTopics that is missing from that map and overwrites storage with the map. The language topics (English, Arabic) and "android" are never in the configured map, so each sync unsubscribes them and drops them from storage. It then relies on subscribeToLanguage and subscribeToAndroid to add them back, which ignores whatever the user chose, including an explicit false. When validTopics is null, the local map has no configured entries, so every stored topic is treated as stale.

I'll copy the stored language and "android" entries, with their stored values, into localNotificationTopics before the stale check. When validTopics is null, I'll skip both the unsubscribe loop and the storage write, because nothing is known to be stale. subscribeToLanguage probably needs a look so it subscribes only a language not yet recorded and leaves a stored false alone. Tests should cover three cases. With null validTopics, there are no unsubscribe calls and storage is unchanged. A stored false for a language survives a sync. A configured-away topic is still unsubscribed.